In `AppManager`, the local variable holding the state computed from the follow-system setting is called `_etat`. The underscore name looks like a field or a throwaway and does not say that it is the incoming state. I want it renamed so the state-transition code reads clearly next to `ancienMode`/`nouveauMode`. Behaviour must not change.

The block reads the follow-system boolean from `ConfigLoader` and computes 2 when it is set and 1 otherwise. It compares that to `state`. On a difference it takes the low three bits of the old and new values as `ancienMode` and `nouveauMode`, stores the new value into `state`, and goes on to the night-mode handling when the modes differ. The only problem is the name `_etat`. Its leading underscore suggests a field convention, while the neighbouring locals follow an ancien/nouveau pattern. Naming it `nouvelEtat` matches `nouveauMode` and makes the old-versus-new comparison obvious. This fits the naming cleanup going on alongside it, such as `paramBody` becoming `entity` and `activity` becoming `sink`.

This is purely a local rename, so nothing outside the method refers to it. I still need to check that `nouvelEtat` doesn't shadow or clash with anything else in scope. No behaviour changes, so existing tests for switching between follow-system and fixed mode should pass untouched. They should pin down that `state` becomes 2 or 1 and that mode-change handling still triggers only when the masked mode differs.